When I add a source by hand in the sources panel, only its title and author are saved. I can't record where I found it, such as Google Scholar, and its address is lost. I want to pick that place from the same list of places the panel already offers, see my choice on screen, and have the place's address saved with the new source.

Today `SourcesPanel` keeps a form map with only "title" and "author". "Ajouter à mes sources" passes that map to `SourceAdder(form, 0)`. So a hand-added ref has an author and no "url". I'll add a "url" key to the map. I'll also add a clickable "Trouvée via : …" line that shows "—" until a choice is made and opens a `DropdownMenu`. The menu is filled by `SourceMenuItems` over the panel's `sources` list. I prefer picking from the known places over a free-text address field: the address then matches the listed place exactly, and I reuse an existing helper. A `LaunchedEffect` on the chosen place copies its "url" into the form, and only when something is chosen, so an unpicked source keeps an empty url. I still need to check that `SourceAdder` stores every key of the form, including "url".

The test should open the picker and choose Google Scholar. The menu entry has the same text as the page's card, so the test clicks the last matching node. It then waits for "Trouvée via : Google Scholar" and asserts both the author and the url of the new ref. The cleanup that restores "validated" and "proofs" should also put the progress "stage" back to "plan". Probably the flow moves it, and later tests expect it there.